The dp-to-pixel helper is becoming a plain function that takes the dp value and a context, instead of being called on an Int. The fitness calculators screen still uses the old form and must switch, so it builds and keeps the same grid spacing and cell heights.

On this screen the dp helper is used in two places. In setup, 15.dpToPx(this) gives the spacing passed to GridSpacingItemDecoration for the two-column rvCalculators grid. In the holder's one-time setup, 15.dpToPx(binding.root.context) is subtracted from half of displayMetrics.widthPixels to size llParent. Other callers across the project are moving together, including TipsFragment, HomeFragment, Main2Activity and the list screens using SpacesItemDecoration. The new CalculatorBaseFragment already calls dpToPx(value, context). I'd rather have one calling form everywhere than keep the receiver variant next to the plain one. Whether the old extension stays defined still needs a look.

This is a mechanical swap, so I keep each argument and context as it is. The activity stays the context for the spacing, and the holder's root context stays the context for the height. The result should be the same pixel values. A check should confirm that the decoration spacing and llParent's height match widthPixels / 2 minus 15 dp at a known density.